The maximum input lengths for the email, first name and last name preference dialogs are hard-coded numbers, each in its own class. The limits should come from one shared place, so they stay consistent with each other and with any other screen that enforces the same limits.

Right now EmailPreference's getInputMaxLength returns a bare 72. FirstNamePreference and LastNamePreference each return a bare 100, and their comments say that the two name fields match, with FirstNamePreference's comment also restating 100. Nothing in the code ties these numbers together. If someone changes one name limit, the other can drift, and any other input elsewhere that should enforce the same email or name limit would duplicate the magic number. I will point all three preferences at constants in UiUtils, MAX_EMAIL_ADDRESS_LENGTH and MAX_NAME_LENGTH, and import that utility in each class. I will not push a value up into BaseDialogPreference, because email and names differ.

The constants must keep the current values, 72 for email and 100 for names, so behaviour does not change. The comments should stop restating numbers that can go stale. I still need to check whether other fields, such as sign-up screens, use the same literals. A test should confirm each preference still reports 72 or 100.